Several names in the share-to-phone-book screen say nothing about what they hold. There is a field called `mString`, a local in all capitals named like a constant, and adapter row views named `gridview`, `pic`, `text` and `mtext`. The list is not a grid, and the image is really a selection checkbox. Anyone reading the SIM-state check, the operator lookup or the contact row binding has to work out what each one means. I want these renamed to describe their roles, so the code is easier to follow and safer to change. Nothing visible to users should change.

Right now `readSimState` writes into a private field called `mString` and returns it. The switch on `mTelephonyManager.getSimState()` sets it to "良好" when the state is ready, to a specific Chinese message for the unknown, absent, PIN, PUK and network-locked states, and leaves it alone for anything else. The comment above the switch explains that last case in terms of `mString`. `getOperatorName` keeps the result of `getSimOperator()` in a local named `OPERATOR`. It maps "46000", "46002" and "46007" to 中国移动, "46001" to 中国联通 and "46003" to 中国电信. In the adapter's `getView`, the inflated row is a `RelativeLayout` named `gridview`, the selection indicator is an `ImageView` named `pic`, and the contact's name and number go into `text` and `mtext`.

None of these names is wrong in a way that breaks anything. The trouble is that they mislead. `mString` gives no hint that it holds a SIM status message. `OPERATOR` reads like a constant, but it is a per-call local. `gridview` suggests a GridView when it is one list row. `pic` hides the fact that it acts as a checkbox, toggling between `egame_xuanzeon` and `egame_xuanzeoff`. The difference between `text` and `mtext` is only a prefix letter. I plan to rename them to `simStateMessage`, `operator`, `row`, `checkBox`, `nameText` and `numberText`.

I am keeping this to renames only and leaving behavior as it is. I also considered turning `mString` into a local inside `readSimState`. But the comment says that states not listed keep the previous value, so the field's lifetime is part of what the method does now. Changing that would alter results, and it belongs in its own change. So the field stays a field with a clearer name, and I update its comment to match. For the same reason, `getView` keeps inflating a fresh row each time. Renaming its variables should not change how the row is built.

The field is private, so any other use of `mString` has to be in this class. The compiler will flag any I miss, but I still need to check the rest of the file. The same goes for the anonymous click listener inside `getView`. Its body is part of the method, and if it refers to `gridview` or to any of the renamed views, those references must change too. The string literals, resource ids, drawable names and the map keys "select", "lianxiren" and "haoma" all stay the same. The edit should only touch identifiers.

The main edge case is shadowing. The new local `operator` and the adapter locals need to be checked against any field or outer-class member with the same name, because the anonymous listener can see both. I also want to confirm that `checkBox` does not hide something the listener uses. `CheckBox` is a framework class, but a lower-case local of that name causes no clash.

Tests here should pin behavior, not names. For `readSimState`, a ready SIM should return "良好", and each listed state should return its exact message. A state that is not listed should return whatever value was there before, which starts as an empty string. For `getOperatorName`, the three mobile codes, the unicom code and the telecom code should each give the expected name. For the adapter, a row built from a map should show the "lianxiren" value as the name and the "haoma" value as the number. It should also pick the on or off drawable according to "select". The same tests should pass before and after the rename.